The parameters of setLabelFont in KeyCrossDrawable are named fallbackFontSize and fallbackSmallFontSize. They are not fallbacks: they are the sizes actually applied to every label character. The misleading names make the method harder to read. Rename them to say what they hold, with no change in behaviour.

setLabelFont picks a typeface and text size for one label character. ASCII letters, digits, Ñ and ñ get the TypefaceProvider typeface at the full size. Any other character gets sans-serif-light: the full size if Character.isLetterOrDigit is true, otherwise the small size. Both sizes are always used directly. Nothing falls back to them, so the "fallback" prefix wrongly suggests that some other size takes priority. I am renaming them fontSize and smallFontSize, which also match the wording of the doc comment about "full size" and "smaller size". This fits the other parameter clean-ups going on alongside it, such as mask and marker in cancelDefault and imeOptions in updateKeyIcon.

This is purely a rename inside a private method, so callers pass arguments by position and need no change. The comparisons, typeface choices and branches all stay the same. No new test is needed beyond checking that it compiles. If there are existing rendering checks, they should still show the same sizes for ASCII, accented, non-Latin and punctuation or space characters.